The suggestions list no longer builds against the current shared UI components and data model. The promo badge, dropdown menu and menu item parameters have been renamed. The list data now expects an immutable list of suggestions. A suggestion's icon and title may probably be missing. The rows and previews should compile again and look and behave as before. A suggestion with no icon or no title should still render a usable row instead of failing. This matters because the route planner's search suggestions, including their context menus and the "new" badge, cannot ship until this file compiles.

The suggestion row in this file builds an icon, a highlighted title with an optional "new" badge, and context buttons, one of which opens a dropdown menu. Today it calls `SmartIconView` with `data.icon` unconditionally and feeds `data.title` straight into `highlightedText` or `AnnotatedString`. It calls `PromoBadge(label, color)` and builds `DropdownMenuView(items, color, enabled = true)` with `DropdownMenuItemData(text, iconColor, lambda)`. The two previews pass `emptyList()` into `SuggestionsListData`. The row already reads `RoutePlannerDefaults.stopLabelIconPadding` and `stopLabelIconSize` in lowerCamel form, and that only compiles now that the defaults object drops its capitalised names.

The cause is drift in the shared APIs. `PromoBadge` now takes `text` and `backgroundColor`. `DropdownMenuView` takes `menuItems` and `iconTint` and no longer needs `enabled`. The menu item data takes `color` and a named `onClick`. I also want to look again at `SuggestionItemData`, because treating `icon` and `title` as nullable is what makes the rest of this work hang together. `SuggestionsListData.suggestions` probably wants an immutable collection now, since plain `emptyList()` is no longer accepted. Elsewhere `SmartIconView`'s first parameter is now `source`. My call here passes the icon positionally, so it is unaffected.

For the nullable fields I could add a placeholder icon or push defaults into the data class. I prefer to handle it at the render site. When the icon is null I skip `SmartIconView` and keep both `Space` calls around it, so the title column shifts left by the missing icon's width rather than adding a fallback image. For the title I use `orEmpty()` in both branches. The highlight path then gets an empty string, which produces no ranges, the same as the existing handling of a null query. The row's structure and semantics stay as they are: the icon still clears semantics and the column still clears its own.

For the menu I switch the item callback to the named `onClick` argument instead of a trailing positional lambda. The renamed `color` parameter sits right before it, and naming it avoids binding the lambda to the wrong slot. `enabled = true` goes away along with the parameter. The previews switch to `persistentListOf()`, which needs a new import next to the existing `toImmutableList`. Other files, such as the stop labels view, point picker, input and loading wrapper, move to the renamed defaults and the `source`/`tint` icon parameters in the same pass, so these call sites only need to line up with them.

A test should pin down three things. A suggestion with a null icon renders with no icon node but keeps the title tagged with the suggestions title test tag. A null title renders as empty text without crashing under highlighting. The menu's items still dispatch their `event` through `onEvent` when clicked. A preview or screenshot check of the empty and error lists confirms they still build with the immutable list.